Drawing and text calls across the UI pass anchor positions as bare integers such as 24, 20, 36, 40, 17, 33 and 3. Readers cannot tell what alignment is intended, and typos go unnoticed. Anchors should be spelled out as named alignments, with rendering kept exactly the same.

In BaseScreen, paintScrollArrows draws the up and down arrows with anchor 24, and paintHint draws the left and right hints with 20. Under the MIDP Graphics constants, 24 is TOP|RIGHT and 20 is TOP|LEFT. So I can write Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT and the value passed stays the same, as do the coordinate expressions. The same holds for the other literals in use: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER.

I am doing this sweep by hand rather than adding project constants, because the platform names are already what readers know. BitmapFont.drawText also tests the raw bits 8, 1, 32 and 2. Those should become RIGHT, HCENTER, BOTTOM and VCENTER so the custom font reads the same flags as the callers. ButtonPainter, TextItem, ScrollList and the other screens need the same edit. Since the values do not change, a test only needs to confirm that arrows, hints, soft-key labels and centred text land in the same pixels as before, in both portrait and landscape.